The registration fragment that collects a user's title and date of birth uses names that say nothing: the bundle key constant is ARG_PARAM1, the shared Calendar field is c, the date picker callback parameters are year1 and month1, and the salutation array is list. This makes the date-of-birth logic hard to follow and the argument passing look like leftover template code. The sibling registration fragments share the same ARG_PARAM1 naming. I want these renamed to descriptive names across the registration flow, with no change in behaviour, bundle keys or what the user sees.

Today AdditionInformation takes a CreateUser from its arguments under the constant ARG_PARAM1, whose value is "user". In onViewCreated it moves a Calendar field named c back 18 years, but only when datePickerDialog is still null. It builds a DatePickerDialog from c's year, month and day. The picker callback receives year1, month1 and dayOfMonth. It formats them as year, month plus one, and day, writes the result to the field and to createUser, and stores the chosen values back into c. The salutation handler shows an array named list of "Mrs", "Mr", "Miss" and "Master" and writes the chosen entry to the view and to createUser.

Nothing here is broken. The problem is readability. ARG_PARAM1 looks like generated template code and hides that the key carries the user being registered. A one-letter field shared between onViewCreated and a lambda is easy to misread. year1 and month1 exist only to avoid clashing with the locals year and month, so they do not tell a reader that they hold the user's selection. That matters most here, because the code both reads from and writes back into the calendar.

I will rename rather than restructure. The constant becomes ARG_USER and keeps its value "user", so every bundle is written and read under the same key as before. That matters because the same CreateUser is passed from fragment to fragment. I could pull one shared key constant into a common place, since several fragments repeat it. That would add a dependency between classes for no behavioural gain, so I will keep one private constant per fragment and only align the names. The Calendar field becomes calendar. Java keeps the instance field separate from the static Calendar.YEAR constants, so this reads naturally. The callback parameters become selectedYear and selectedMonth. They still must not collide with the enclosing year, month and day locals, which I keep. The array becomes titles.

The 18-year adjustment must keep its guard on datePickerDialog being null. Otherwise a view rebuilt on back navigation would move the calendar back again instead of opening at the date the user picked. The month still needs the plus-one with no zero padding, and the write-back into the calendar must keep using the selected values. The ButterKnife-bound view fields keep their names, because their bindings and use sites are untouched.

The same ARG_PARAM1 rename applies to AccountCreation, ReferralFragment, IxrerexFragment and CustomerAddress, each keeping the value "user". In the same pass I will tidy nearby names of the same kind. In AccountCreation, dataManager1 becomes dataManager and tran becomes intent. In CustomerAddress, showloading becomes showLoading. In PhoneNumber, android_Id becomes androidId, and the click handlers become showCountryPicker and onValidateClicked. Each of those methods is bound through an annotation, so it is not called by name. Any other caller of a renamed private member still needs a look, though these are probably private to their classes.

A test should confirm that behaviour does not change. A CreateUser passed to newInstance should come back in onCreate under the same key. The picker should open 18 years back the first time, and at the last picked date after the view is recreated. Picking a date should produce an unpadded string such as 2001-3-7 in both the field and createUser. Choosing a salutation should set the matching title.